The list of deal notices kept on the phone behaves wrongly. Tapping a notice opens the detail for the wrong customer, because the pull-to-refresh header sits at the top of the list. There is also no way to delete a notice from the list. Tapping a notice should open the customer it names. A long press on a notice should offer to remove it, and a confirmed removal should clear it from the screen and from the stored push messages. When the list is empty it should show the "no more data" text. This matters because agents rely on these notices to follow up on confirmed clients.

Right now the appointment list's item click handler calls adapter.getItem(position) with the raw position from the refreshable ListView inside the PullToRefreshListView. That view puts its pull header at position 0, so every data row is off by one. Tapping the first notice reads the wrong element, or fails when only one notice exists. Nothing handles a long press, so a stored notice cannot be removed from this screen.

The fix is to subtract one from the position before going to the adapter. I prefer this to reading parent.getItemAtPosition, because the long press also needs an adapter index, and the same offset should apply to both the same way. For the long press I plan to start ContextMenuActivity for a result and pass position - 1 under "position". The type is AppointmentListServerActivity.APPOINTMENT_LIST_ITEM_FLAG and the request code is REQUEST_CODE_APPOINTMENT_LIST_REMOVE, so it uses the menu and request code the server-side appointment list probably already uses. The removal then returns through onActivityResult with the row index. That handler and the code that deletes the stored push message still need a look, to confirm they use the adapter index and update the PushMessageDao rows behind the list. A long press on the header would give -1. That is probably worth guarding, but the header is not normally long-pressable in the way a row is.

The test logs in and receives a type-"6" push notification carrying a customer id. It opens AppointmentListActivity and waits until the refreshable view counts two entries, the header and the one notice. Clicking position 1 must start a screen whose "customerId" extra equals the pushed id. This pins the offset, because without the shift it would read index 1 of a one-item adapter. A long press at position 1 must start the menu. The test then opens ContextMenuActivity with that intent, calls removeAppointment, and feeds its result code and intent back to the list through receiveResult. It checks that the list shows "没有数据了!" and that getPushMessageList2(6) comes back empty. That ties the on-screen removal to the stored data, not just the adapter.

The test file needs imports for ListView, PullToRefreshListView, AppointmentListActivity and ContextMenuActivity. It reuses the existing helpers (push, open, nextStarted, waitFor, texts), so nothing else in the test base should change.